The main window's once-a-second clock timer, which writes the current date and time into the date/time label, keeps running after the window is closed, because nothing ever stops it. Closing the frame should also stop that clock, so no timer outlives it.

Right now Run_Timer builds a Swing timer that fires every second, sets the initial delay to 0 so the label fills in at once, and starts it. The timer is a local, so no other code can reach it. Its own doc comment says it runs for the life of the frame and nothing here can stop it. After the frame is disposed, the timer keeps firing and writing into lbl_DateTime. That probably keeps the frame reachable and may keep the event thread busy.

I could store the timer in a field and stop it from a shutdown path. But the frame already delivers a close event, and attaching a WindowAdapter right where the timer is started keeps start and stop together. The listener captures the local timer. I use windowClosed, which fires after dispose, rather than windowClosing, so a close that gets cancelled leaves the clock running. If the default close operation is EXIT_ON_CLOSE rather than dispose, windowClosed may never fire; that still needs a look. I also reword the doc comment. A test should dispose the frame and check that the timer is no longer running.